The audio player screen has three lifecycle faults. It can crash with a null playlist when an asset track's info is fetched while the playlist is still loading. A service bind that is still pending when the screen stops is never released. And the time blinker keeps running after the screen is destroyed. Each should be handled cleanly.

In the asset-info branch, the code reads playlist.folder directly. If a track item is pending while the playlist is still null, which can probably happen after the activity is recreated, this throws. I want a null playlist to behave like an empty folder, so the item's URL is used alone as the asset path. The existing check already handles null or empty folder values. In onStop, unbindService only runs when serviceBound is true. But bindRequested is set once a bind is issued, before the connection callback arrives. Stopping in that window resets nothing and leaks the pending binding. So I'll unbind when either flag is set, and the flags still get reset afterwards.

onDestroy clears the tasks and audioService but leaves timeBlinker running. That can keep touching views of a dead activity, so I'll stop it there. The sibling audio activities share these faults and need the same three fixes. Tests should cover three cases: a null playlist with a pending asset item, stopping before the bind completes, and the blinker being stopped after destroy.